Posting form data that contains non-ASCII characters fails or gets truncated, because the declared body length is wrong. Replies that the server sends gzip-compressed also come back as unreadable bytes. Both should work, so that international text and compressed responses are handled correctly.

When the POST request is built, Content-Length is set from data.length(), which counts Java chars. The body goes out as UTF-8, and the Content-Type names charset=utf-8, so any character outside ASCII takes more than one byte. The declared length then falls short, and the server reads a truncated body. I want the length taken from data.getBytes(ENCODING).length, probably the same encoding the writer uses, so the header matches what is actually sent. If the body is written with a different charset anywhere, that still needs a look.

In getData, usingGZIP is hard-coded to false. The connections appear to send an Accept-Encoding that invites gzip, so a compressed reply is read as raw bytes. The existing gzip branch only needs turning on, so I set the flag from conn.getContentEncoding() equal to "gzip" and keep the rest of the logic. A null encoding simply stays false. A test should post a body with multi-byte characters and check the declared length, and should also read a gzip response.